The binding that supplies a PerformanceMonitorFactory takes a PerformanceMonitorUtil, even though the parameter is named performanceMonitorUtilFactoryImpl. The wanted outcome is a binding that takes the util factory implementation, so the dependency graph hands out the correct factory type.

Right now providePerformanceMonitorUtilFactory in PerformanceMonitorModule accepts a PerformanceMonitorUtil and returns it as a PerformanceMonitorFactory. Its own doc comment says it just returns the passed instance as the factory. The parameter name, performanceMonitorUtilFactoryImpl, and the method name both point to the factory implementation, not the util. So the declared type looks like the mistake. Binding the util here either fails to type-check as a PerformanceMonitorFactory or asks the graph for the wrong object. I still need to check whether PerformanceMonitorUtil implements PerformanceMonitorFactory at all.

The fix is to change the parameter type to PerformanceMonitorUtilFactory and swap the import. The import of PerformanceMonitorUtil is then dropped, which assumes nothing else in this file uses it; I should confirm that. Renaming the method or the parameter instead would only paper over the wrong type. I also need to confirm that PerformanceMonitorUtilFactory is a subtype of PerformanceMonitorFactory and is injectable. A test should resolve PerformanceMonitorFactory from the graph and assert that it is the PerformanceMonitorUtilFactory instance.